Several RecyclerView adapters name their backing list "teamlist", a name that has nothing to do with what they hold. The opened-tabs adapter keeps the titles of open browser tabs under that name, and the ads, default-browser and social-app adapters do the same. Anyone reading or changing these classes has to work out from context what the list contains. Each adapter's list field and constructor parameter should be named for what it holds, so the code reads plainly. Behaviour must stay exactly as it is.

In the opened-tabs adapter, the constructor stores the caller's ArrayList<String> by reference in a field called teamlist. onBindViewHolder sets each row's text from teamlist.get(position). The close click handler removes teamlist.get(position) from WebViewActivity.tabsarraylist, and getItemCount returns teamlist.size(). The strings are tab entries, so "teamlist" is misleading. It looks like a name carried over from other code that was never adapted. The same name appears in the ads, default-browser and social adapters, and I am renaming all of them together: adslist, browserlist and applist, with tabslist here.

This is a rename only. I am changing the field, the constructor parameter and every read of it in bind, click and count. The field keeps its package-private access, and the constructor comment about keeping the list by reference still holds as written. Because the constructor parameter shadows the field, the assignment has to stay this.tabslist = tabslist. Other classes in the package could read the field directly by its old name, so I need to search for any outside use of teamlist before I change it. Callers that only pass the list through the constructor are unaffected. I am leaving the existing behaviour in the click handler as it is.

No logic changes, so a test only needs to confirm that the adapter still reports the size of the list it was given, binds the string at each position, and that clicking close removes that entry from tabsarraylist and updates the count text. The project compiling cleanly is the main check.